The multi-image view sometimes never lays out its images. This happens when its parent gives an AT_MOST width, as with wrap_content, or when the list is set before the width is known. The grid should fill the available width and appear once a usable width exists.

In onMeasure, once measureWidth returns a positive value, I store it in MAX_WIDTH. I then re-run setList only inside that same branch. For AT_MOST, measureWidth takes Math.min of the starting result and specSizeWidth. Depending on what result starts as, that can give less than the space on offer, or even nothing. So MAX_WIDTH may stay unset, or be too small. Also, if a list arrives while the width is unknown, setList probably cannot build the layout. The retry only fires in the same pass that sets the width, so later passes never build it.

My fix is to use the full specSizeWidth for AT_MOST. I will also move the setList retry out of the width branch. It will run whenever MAX_WIDTH > 0, the list is non-empty, and onePicPara is still null. I guard on onePicPara, which probably marks that the layout was built, so that setList does not run on every measure pass. It still catches the case of a list set early. A test should set a list before the first measure under an AT_MOST spec. It should check the images are laid out at the spec width, and that further measures do not rebuild them.